When I scroll a few pages down the more-circles list and then choose a different sort order from the menu, the newly sorted circles get appended below the old rows. The list should instead be replaced, starting from the first page of the new ordering.

The comment_freament_right handler opens the circle window. A menu choice sets sortType in the switch and then calls getCirclesByindustry(). The existing comment explains the bug: the reload keeps the current page, so when page is greater than 1 the new order is appended to the old rows. The fetch probably treats any page other than 1 as "load more" and appends. A re-sort is a fresh query, so it has to behave like the first load.

The smallest fix is to set page = 1 right after the switch and before getCirclesByindustry(). That reuses whatever first-page path already replaces the list, so I don't need separate clearing code. I also need to rewrite the comment so it says the reload starts from page 1. I'll still check that getCirclesByindustry clears the adapter data when page is 1. A test should scroll to page 2, change the sort, and confirm that only first-page rows in the new order are shown.